The screen job tests fire taps by calling performClick directly on views, for example the workout-goal entry in settings, the goal rows and the save button. A direct performClick ignores whether the view is actually visible, enabled or able to take a tap, so a test can pass on an entry that a user could never reach. Taps should behave the way a real user's tap does, the same way in every screen test, so that hidden or dead controls get caught.

Right now the workout goal test opens the goal page by calling performClick on tv_setting_workout_goal. It then selects the third goal row with performClick and saves with performClick on tv_title_right. performClick runs the listener whether or not the view is shown, so these tests check listener logic and not reachability. In the settings test this already hid a real fact: the gender entry is GONE, yet a click on it still opened the gender page.

ScreenTestKit is probably the right home for a shared tap helper. I want every job test to route taps through it: settings, language, reminder and workout goal. A local fix in each test would drift apart, and performClick itself has no way to refuse a hidden target. In this file the work is small. I import tap and swap the four performClick call sites. The assertions stay as they are: the child count, which row is checked, the cached course ids and isFinishing.

There are two edge cases. A stricter tap could expose controls that the tests used to reach through hidden views. The gender test then has to assert GONE and open its page from an explicit intent. The time picker's positive button may need an idle() first so the dialog is laid out before it is tapped. The tests should still show that the chosen goal gets saved, and that saving with no choice leaves the list empty, now through taps a user could really make.